EstimateViewModel imports ResourceProvider under the alias ResourcesRepository. The alias hides the real type, so readers and searches for ResourceProvider miss this dependency. The constructor should declare the type by its real name while behaving exactly as it does now.

Right now the file imports app.resources.ResourceProvider under the alias ResourcesRepository. The only place the alias appears in the parts I'm working on is the type of the constructor parameter resourcesRepository. The alias makes the type look like a repository. A search for ResourceProvider would not find this view model's use of it. The fix is to import the class under its own name and use ResourceProvider as the parameter type.

I'm leaving the parameter name resourcesRepository alone. Renaming it would mean touching every use inside the class and possibly named arguments at call sites or in DI wiring. I can't vouch for all of those from here. Keeping the name limits the change to the import and one type reference, and callers pass the same object as before. I still need to check the rest of the file for any other use of the ResourcesRepository alias, because it would stop compiling once the alias is gone. This changes no behavior, so there is nothing new to test beyond the project compiling and existing tests passing.